Prices in the airdrop description dialog are trimmed wrongly. The display is meant to drop only a zero-only fraction, so "100.0" shows as 100. Today a price like 10.05 shows as 105, because the ".0" inside the number is deleted. The dialog should show the real price on load and on both tabs. The gift list and airdrop reward lists share the same flaw and should behave the same way.

In `KtGiftDescDialog`, the price text is built in three places: in `setNormalConfig`, and on selecting the normal tab and the super tab. Each one turns the price into a string and chains `replace(".00","")` and then `replace(".0","")`. `String.replace` removes every occurrence, wherever it sits. So "10.05" becomes "105", and any ".0" in the middle of the fraction is cut out, changing the value shown to the user. Reordering the two calls or adding more literal patterns would not fix this. The real need is to remove the fraction only when it is all zeros and at the end of the string. I'll replace each chain with `replaceAll("\\.0+$", "")`. That anchors the match to the end and covers ".0", ".00" or any run of zeros in one step. It also removes the ordering concern that the adapter comment warns about.

I'll keep all three sites identical, and make the same change in `GiftListAdapter` and `AirDropGiftAdapter`, so every price reads the same way. Edge cases: "12.5" stays 12.5, "100.0" and "12.00" become whole numbers, and "10.05" keeps its digits. A test should pin those four cases, for both the normal and the super label.